The meeting rooms test that adds a new guest and then confirms attendees is flaky. Once it returns to the attendees screen, it sometimes taps confirm before the colleague picked earlier is back in the list. The booking then carries no attendees. The test should wait until the earlier selection is shown again before it confirms.

Right now the test fills in the new person's last name and email, taps action_done, and then waits only until main.shown(R.id.action_confirm) is non-null. The confirm button probably shows up as soon as the attendees screen is back. The screen still has to reload its people and then restore the colleague chosen before, "Sam Ortega". If the test taps confirm during that window, nothing gets passed on, and fillBooking and the submit step run against an empty attendee set.

I'll make the wait condition check the real state I need: that R.id.added_attendees is shown and textShown finds "Sam Ortega" in it. I'm not adding a sleep or retrying the tap, because those would only hide the race. Waiting on the visible selection ties the test to the point the screen is ready. The later tap on action_confirm stays as it is. I'll also add a comment explaining why the plain button check was too early.